The download code in DownloadRunnable is hard to read and easy to break because it relies on raw literals whose meaning is hidden. These include the "connectivity" service string, network type numbers 0 and 1, the 0x7fffffffffffffffL sentinel for unknown content length, and the bare 1 passed as package-archive flags. The catch blocks also use an unclear variable name, e2. Anyone maintaining the update/download flow has to guess what these values mean. The code should express the same behaviour in self-describing terms, with nothing about downloading, proxy detection or APK verification changing.

Right now DownloadRunnable asks the context for the system service "connectivity" and compares the active network's type against 1 and 0 to decide whether a proxy may be used. When the entity's content length is negative, it treats the total as 0x7fffffffffffffffL and later tests for that same value to pick the onDownload path. When verifying the downloaded APK, it calls getPackageArchiveInfo with a flag of 1. All of these are magic numbers standing in for well-known Android and Java constants: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Long.MAX_VALUE, and PackageManager.GET_ACTIVITIES.

The fix is to replace each literal with its named constant rather than introduce local constants of my own. The platform names already carry the intended meaning, and the related code in UpdateManager is getting the same treatment. That includes its getPackageArchiveInfo calls and its numeric resource IDs, which are becoming R.string references, so the two classes should end up consistent. I also want to rename e2 to e in the two tempFile.delete() catch blocks. That is probably fine since there seems to be no other e in scope there, but I should confirm it compiles without shadowing an enclosing variable.

This is a pure readability change. Each constant must equal the literal it replaces, and I'm confident of that for all of them. In particular, the sentinel comparison keeps working because Long.MAX_VALUE equals 0x7fffffffffffffffL, so the assignment and the check need not change in step. There is no new logic to test. A sensible check is that an unknown-length response still takes the onDownload branch, that a mobile connection with a default proxy host and port still sets proxyUsed, and that a downloaded APK whose package name matches is still accepted, while a mismatch still deletes the temp file and calls notifyFail.